The day calendar pager screen is hard to follow. It mixes the named left, middle and right page constants with bare 0, 1 and 2 for the same pages. It also uses local names that mislead: variables called "index" hold dates, and a variable called "test" holds the next day. I'd like this code cleaned up so that every reference to a page slot reads the same way and each variable says what it holds. Swiping, the previous and next buttons, the no-future-days rule and the starting page must behave exactly as they do now.

The activity keeps three page models in mPageModel and drives them with a ViewPager. The class already has PAGE_LEFT, PAGE_MIDDLE and PAGE_RIGHT, and the idle-scroll handler compares mSelectedPageIndex against them and calls setContent with them. The same slots are also written as literals in many places: setCurrentItem(2, false) or setCurrentItem(1, false) in the resume path, mPageModel[0], [1] and [2] in the scroll handler, the re-centre call after a shift, and the previous and next button listeners. A reader has to work out that 2 and PAGE_RIGHT mean the same page. If the layout ever changed, some spots would follow the constants and some would not.

The local names in the scroll handler add to the confusion. oldLeftIndex, oldMiddleIndex and oldRightIndex are Calendars returned by getDate(), not indices. So a line like middlePage.setDate(oldLeftIndex) reads as if an index were being stored as a date. In initPageModel, the clone that is pushed one day forward and compared with Calendar.getInstance() is called test. What it really holds is the day after the chosen one. The resume path also casts getLong("date") to Long. getLong returns a primitive long, so the cast does nothing, and plain assignment to the Long variable autoboxes it the same way.

My plan is to swap each literal slot number for the matching existing constant. I'll rename the three Calendars to oldLeftDate, oldMiddleDate and oldRightDate, rename test to nextDay, and drop the redundant cast. I'm reusing the constants that are already there instead of adding new ones, because the handler already depends on them. One set of names for the slots is the whole point.

I'm not touching the loop in initPageModel that does temp.add(Calendar.DAY_OF_YEAR, i-2). There the index is an offset in days relative to the chosen date, not a page reference. Swapping in constants would blur that meaning rather than clarify it.

The main thing to check is that PAGE_LEFT, PAGE_MIDDLE and PAGE_RIGHT really are 0, 1 and 2. The mix of literals and constants in the current handler strongly suggests it, but I'll confirm the declarations before relying on it. If any value differed, the pager positions would silently shift. Beyond that, nothing about the control flow changes. The scrollAllow gate, the rule that refuses to shift when the new right day would be in the future, the initWithRight branch that hides nextBtn, and the order of setContent calls all stay as they are. Missing extras still fail the same way as before. This pass is only about naming.

Other files get the same kind of tidy-up. DatabaseHelper passes SCHEMA_VERSION to its super constructor, and insert and insert2 get descriptive parameter names in place of c, d, w, h and so on. SplashScreenActivity passes getIntent() to checkAlert directly. I'll confirm SCHEMA_VERSION is 1 so the database isn't upgraded by accident.

For tests, I want to pin down several behaviours:
- Opening the screen with today's date lands on the right page with next hidden; an earlier date lands on the middle page.
- Swiping left and settling shifts every date back one day and re-centres on the middle.
- Swiping right from a day before yesterday shifts forward one day.
- The previous button from the right page goes to the middle.
- The next button never produces a future date.

If all of these pass before and after, the rename is behaviour-neutral.